The home screen misbehaves after it has been open a while or resumed. The sliders can turn more than one page per tick, and they keep ticking after the screen is gone. With GPS off, a stack of identical "turn on GPS" alerts piles up, one per server answer. Each resume adds another update prompt on top of the last. Tapping the location bar crashes when no location is known yet, for example after location permission is refused. Each slider should advance one page per tick and stop with the screen. Only one GPS alert and one update prompt should show at a time. The place picker should open even without a known location.

Today init creates four Timers as local variables: swipeTimer, swipeTimerm, swipeTimerb and swipeTimerblog. Each first fires after 3000 ms and then every 10000 ms and posts a page advance to a Handler. Nothing ever keeps a reference to them, so nothing cancels them. If init runs again, say when another response arrives, a second set of timers starts on top of the first. Each tick then advances the same pager twice, and the screen skips pages. None of the timers stop when the activity is destroyed, so their threads outlive the screen. I will promote the four timers to fields. I will add a small helper that cancels whichever of them exist, call it at the top of init, and call it from a new onDestroy before super.

The wrap check is also fragile. Each runnable resets its counter only when it exactly equals the page count. If init is called again with a smaller count while currentPage is already past it, the equality never matches and setCurrentItem is fed ever-growing indices. Changing the comparison to "reaches or passes" (>=) keeps the same 0, 1, 2, 0 sequence in the normal case and recovers when the size shrinks. The counters themselves are not reset on re-init, so a slider carries on from wherever it was, including where a swipe left it, which I want to keep.

The GPS alert lives in the success callback shared by all four requests. Each successful response builds a new AlertDialog and shows it if the provider is disabled. Its dismiss branch only ever dismisses the brand-new, never-shown instance, so earlier alerts stay up and stack. I will keep one alert in a field, created on the first response, and show or dismiss that same instance. Showing an already showing dialog does nothing, and dismissing one that was never shown is harmless, so repeated responses are fine. The builder is still assembled every time, but only the first create is kept. Its positive button still opens the location settings.

showCustomDialog has the same pattern. It is probably called on resume, and each call shows a fresh non-cancelable Dialog. I will remember the dialog in a field and dismiss the previous one before showing the new one. The new prompt then takes the old one's place and keeps the same buttons and behaviour.

The location click passes Double.parseDouble(lat) and Double.parseDouble(lng) straight into the picker builder. When no place is known, lat is empty and parseDouble throws. I will build the picker first and call withLocation only when lat is not empty, so the map opens at its default position otherwise. This assumes lng is filled whenever lat is. That probably holds since both are set together, but the places that assign them are worth a look.

The tests should pin these down. Let a slider run well past one interval and assert that exactly one page change is recorded, which catches doubled timers. After destroying the screen, no "Timer-" threads should remain beyond those alive before it started, so the test base needs to keep the ActivityController and destroy screens after each test. With GPS off and permission refused, exactly one showing dialog should exist, its button should open the location settings, and tapping the location bar should then start the picker activity rather than crash.